The solicitud summary step always shows a biometric identification section and always lists a row for the applicant, even when the intermediary does not validate biometrics or the client is a legal entity rather than a person. The section should appear only when the intermediary requires biometric validation. The applicant row should appear only for individual clients, and codeudores should keep their rows. The alta tests should confirm that identified people end up with biometric information stored.

Right now the summary layout is built with the "Identificación biométrica" section added unconditionally. crearIdentificaciones always adds a CONTACTO row for the cliente before one row per codeudor. I plan to keep the section as a named layout and toggle its visibility from the intermediary's isValidarDatosBiometricos flag. That is simpler than rebuilding the layout conditionally, and the form structure and ids stay stable. I only want the applicant row when getCategoriaCliente is FIS, since a company can't do a face scan. Codeudores are still listed as before. One edge case: a non-FIS client with no codeudores leaves the section with no rows. Hiding it in that case probably needs a separate look.

For the tests, the shared resumen() helper in FlujoSolicitudTest now clicks each "Identificar" button and feeds a FaceTec result until none remain. So in this test class I assert that the contacto's getInformacionBiometrica is non-null in the basic flow, and that the first codeudor's is non-null in the hipotecario flow. That pins down that the identification actually persisted for each person.